The position updater for the radio screen goes through static helpers on Radio6564 to format and set the current-time text. When there is no seek bar, it also refreshes the whole set of controls every second. The updater should set the time label directly on the activity, and the per-tick control refresh should stop, so the label can be updated without that redundant work.

Right now RadioProgressUpdater2 reads the position from audioService.getPosition(). It formats that value with Radio6564.formatTime and pushes it through the static Radio6564.setCurrentTimeText(radio, …). A position of -1 falls back to "0:00". In the branch without a seek bar it also calls Radio6564.refreshControls() at the start of every tick, before reading the position. Related classes are also dropping their static Radio6564 helper calls and working on radio directly, or going through other calls: the player connection no longer calls refreshControls, and the info callbacks assign pendingItem and pendingTask themselves. I'm doing the same here. The label goes through radio.setTimeText, and formatting goes through TimeFormat.format.

I'm removing the per-tick refreshControls call completely rather than moving it elsewhere. I'll update the comment on that branch so it only says the repost goes through timeCurrentView. I'll probably need to check that the controls still update when the playing or paused state changes, since they were refreshed on every tick before. A test should confirm that a position of -1 shows "0:00", that a normal position shows the formatted time in both branches, and that the repost still happens only while isPlaying() is true.